Rotating or otherwise recreating the transaction history screen loses its content, or worse, because fragments restored from saved state are not built the way freshly inflated ones are. After a recreation the history should come back showing the same content, such as "This Month", as before.

Right now TransactionHistoryActivity injects, calls super.onCreate, and only then assigns transactionsFragmentFactory as the fragment manager's factory, just before setContentView. That covers fragments inflated from the layout. On recreation, though, super.onCreate restores the saved fragments, and it does so before the factory is assigned. They are then instantiated by the default factory, not by ours, so they probably lack whatever dependencies transactionsFragmentFactory supplies. The fix is to move the assignment above super.onCreate, still after AndroidInjection.inject, because the lateinit must already be populated. Keeping it next to setContentView isn't enough, since restoration has already happened by then.

FeedbackActivity has the same ordering problem and needs the same move. Its factory also takes parentScreenClassName, so the intent extra has to be read before super.onCreate too. For tests, I'll recreate each activity via Robolectric and check that the screen still works: "This Month" appears again for history, and the Dislike path still reaches its follow-up text for feedback.